Tapping the pending-order button on a quote's detail page should take me straight to the Trade tab's pending-order page, with that quote's symbol filled in, so I can place a limit order on it. When the Trade tab has not been opened yet, this jump is not reliable: it can land on the wrong Trade page instead of the pending one. I want the quote-detail button to always open the pending page for the chosen symbol, and the order placed there to carry that symbol. A test should walk this path end to end.

MainActivity.switchFragmentForPending calls switchFragment(2) to bring up the Trade tab. It then takes the TradeFragment from fragmentList and posts work on the main thread to reach the pending page. TradeFragment keeps a currentPosition field. When the tab is shown for the first time, that post probably races with the fragment building its own pages, and the fragment probably falls back to whatever currentPosition holds, which is not the pending page. So a first jump from a quote can end up on the market page instead.

The simplest fix is to set currentPosition to 1 on the TradeFragment in fragmentList before calling switchFragment(2). That way, whenever the fragment's view is created, it already knows which page to show. The existing post can stay as it is: it still handles the case where the tab already exists, and setting the position first does no harm there. I prefer this to adding another delayed post or waiting for the view in MainActivity, because the fragment already reads this field to pick its page. I still need to confirm that TradeFragment reads currentPosition when it creates its view, not only after.

The current test in TradeTabTest, aPendingBuyWithStopsIsCheckedAgainstThePriceRangeAndListed, opens the Trade tab in a plain host and calls trade.switchFragment(1) directly. That skips the route users actually take, so it cannot catch this problem. I will rename it and rebuild its setup to follow the real route. It signs up with a deposit, starts LiveQuotes, and sets up a real MainActivity. It then builds a QuotationDetailActivity with an Intent whose "code" extra is EURUSD. It waits until tv_status reads 交易中, since the button likely needs the market open, and then clicks tv_pending. After that it waits for the "Trade" fragment tag to show up in MainActivity's fragment manager.

Because MainActivity is now the host, the host field has to become ActivityController<? extends AppCompatActivity>. The test assigns the MainActivity controller to it, so whatever cleanup uses host probably tears that activity down as well. Once the trade fragment is found by tag, the rest of the test stays the same apart from the two EURUSD checks. It clicks buy-up, reads the price-range maximum, places the order with stops and checks the listed row.

The test should pin down two things. First, the pending page is reached and shows EURUSD in tv_code, which I wait for before touching the buttons so the symbol does not arrive late. Second, the stored pending order has symbol EURUSD along with the existing checks: cmd is 4, the open price equals the range maximum, and tp sits above the open price while sl sits below it and above zero. Checking the symbol proves the quote's code really carried through to the order.